In Actor, the two places that load the config for an id call a generically named helper, ConfigLoader.load. The name does not say what is actually being loaded, which is a model group. These call sites should point at the properly named entity-definition routine so that readers can tell what they fetch.

In Actor, both config-loading paths work the same way. If the id matches the current configId (compared as -1687164363 times the field), they return true. Otherwise they fetch loadedConfig through ConfigLoader.load(id, null, null, true, byte) and return false when the result is null. The behaviour is fine, but the name is vague. The routine belongs with the entity definition code as loadModelGroup on EntityDefinition2, and that is where readers would expect to find it. A similar rename is going on elsewhere: RegionLoader.load becomes RegionSyncTask.updateCameraFollow.

I will keep the arguments exactly as they are, including the differing trailing bytes (-20 and -23), and keep the null checks the same. This is purely a rename of the call target, not a change in logic. I still need to search the project for any other ConfigLoader.load callers and confirm the target method's signature matches. A test should check that an unknown id still returns false and that a matching configId short-circuits to true.